The BLE manager's foreground check still relies on the old lifecycle tracker. The rest of the SDK is moving to the newer lifecycle component, which counts started activities. The manager should use it too, so that every part of the SDK reports foreground state the same way.

DefaultVitalBleManager keeps a public AppLifecycleTracker field, and isForeground() forwards to its isForeground(). The newer lifecycle2 package offers ActivityCounter, which answers the same question through isAnyActivityStarted(). I swap the import, change the field's type to ActivityCounter while keeping the name appLifecycleTracker, and have isForeground() return isAnyActivityStarted(). Keeping the field name and the public method means callers that read the field by name still compile. Code that relied on the old type's own methods will break, though. I still need to check the subclasses and other users, as well as how initApplication registers the tracker. ActivityCounter probably needs to be registered as the lifecycle callbacks object in the same way as before.

A test should cover both states. isForeground() should be false before any activity starts. It should be true once one activity is started, and false again after that activity stops. When two activities overlap, it should stay true until both have stopped.